After a topic's mute period has ended, the first push for that topic is still treated as muted. It is stored but shows no notification, and only later pushes notify. When a mute's deadline has passed, the very next push should notify the user.

Today the session's mute check takes an extra read to notice that a deadline has passed. The existing session test says this outright: for "Football", muted with a deadline already one millisecond past, getPushStatus returns false once and only then true. The messaging service probably reads the status once per incoming message, so that stale false swallows exactly one notification. The likely cause is that getPushStatus sees the expired deadline and clears the mute but still returns the value it read before clearing. I want to fix this in the session check rather than have the messaging service read twice or compare times itself. That way every caller gets the correct answer on the first read.

A mute whose deadline is still ahead must stay in force across repeated reads. "Cricket" with its 8-hour deadline has to keep reporting muted. The session test drops the one-read-late expectation and asserts true right away for "Football". In the messaging service test, the muted Cricket push is still stored and shows nothing. After it, an already-expired Football mute followed by a Football push should raise the notification count to exactly one.